The "clear data" confirmation in Settings no longer matches the reworked presenter and repository. The app's "most used" row is built from each app's launch count, yet clearing data does not reset that count. Confirming the dialog should zero every app's launch count, drop its last-launch date, empty the favorites list, store that empty list, and then tell listeners the data was cleared. After a reset, the most-used row and favorites should come back empty instead of keeping stale history.

The listener currently reads `activity.dataPresenter` and throws through a Kotlin intrinsic when it is null. It reaches straight into `repository.application.apps` and zeroes `sortIndex` and `createdDate`. It then clears `favoriteApps`, saves them through `AppStorage.INSTANCE.saveFavoriteApps`, and calls `listener.onClear()`. The presenter now orders apps by other fields. Its new "most used" row (`sortUsedApps`) filters on `sortOrder > 0` and sorts by `sortOrder` through `IndexComparator`, so `sortOrder` acts as the launch count. That makes `sortIndex` the wrong field to zero: a reset would leave the most-used row intact.

I'll get the presenter from `activity.helper` and use the repository's accessors (`getRepository()`, `getApplication()`, `getApps()`, `getFavoriteApps()`, `getContext()`, `getListener()`). Resetting means setting `sortOrder` to 0 and `createdDate` to null. I'll persist the favorites with `AppStorage.saveSubscriptions`, since favorites are stored as a subscription list now. That entry point and the accessor names still need checking against the rest of the project. I'm dropping the explicit null guard and its `q.n.b.i` import. If `helper` were null, the call would still fail before any data is touched, as the old code did.

Order matters. The favorites list is cleared in place and then saved, so the stored copy matches memory, and `onClear()` fires last so listeners see the full reset. An empty app list goes straight to clearing favorites. A test should confirm that after `onClick` every app has `sortOrder` 0 and a null `createdDate`. It should also check that favorites are empty both in memory and in storage, that `onClear()` runs exactly once after that, and that `sortUsedApps` then yields nothing.